The composable content classes, such as PreviewContent, call null checks and return Unit through helpers with unclear short names: t4.j_2.f, t4.j_2.e, t4.j_2.b and f4.l_2.a. Readers cannot tell from these calls that they are parameter null checks, expression-value checks, equality tests or the Unit value. I want these classes to use the standard Kotlin runtime names instead, so the intent is plain at each call site and maintainers don't have to trace the helpers. Behaviour should stay exactly the same: same checks, same messages, same return value.

In PreviewContent each branch of the switch handles the incoming arguments in its own way. Case 0 checks the button scope with t4.j_2.f and the label "$this$OutlinedButton", formats the instant in this.zone with "EEE HH:mm", checks the result with t4.j_2.e and "format(...)", and then returns f4.l_2.a. The default branch checks colorSet2 against "preview" before calling PlaceScreensKt.ShowClock. Case 1 also ends by returning f4.l_2.a. Going by how they are used, f is probably a non-null parameter check, e a non-null expression check, and f4.l_2.a the Unit singleton. Other classes use t4.j_2.b in equality tests against cached state. Those short names hide all of that.

The standard replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I would rather import kotlin.jvm.internal.Intrinsics and call it directly than rename or wrap the t4/f4 helpers, because any developer who knows Kotlin recognises the standard names. I keep the message strings exactly as they are, so any exception raised on a null still names the same parameter. Returning Unit.INSTANCE keeps the s4.f_2 invoke contract as long as f4.l_2.a really is that singleton. Callers might compare the result by identity, so I should confirm this before switching. The composer logic, the R/U skipping and the k4_2.b calls stay as they are.

The same swap has to happen everywhere in one pass: SettingsButtonContent, PlanButtonContent, ComposableFactory, which also keeps a local unit value, and BoxWithConstraintsContent, where areEqual guards the hash-code updates. Otherwise the two styles end up mixed. A test should pin down that passing null for the scope or colour set still throws with the same parameter name, and that each branch still returns Unit.INSTANCE. After that, a search for leftover t4.j_2 and f4.l_2 references would show whether those helpers can go.